The menu and game screens position their elements with the screen size typed in as raw numbers, 800 wide and 480 high, scattered across the scene code. If the camera resolution changes, these elements drift off their intended edges and each number has to be found and fixed by hand. The layout should follow the camera's configured dimensions from one place, so the sound icon, play button, ad board, HUD text, menus and camera bounds stay put.

In the main menu scene, the sound icon is placed flush in the top-left corner by subtracting half its height from 480. The play button's y is 480*0.35f. The ad board is built 800 wide and parked half its height above 480, so it starts off screen. Those 800 and 480 values are the camera's width and height, but nothing ties them to the camera. The game scene repeats the same pattern in several places: the timer text, the main menu button in the top-right corner, the board menu's resting and slide positions in showMenu and hideMenu, and the height passed to camera.setBounds. If the camera size changes, each of these needs editing, and a missed one leaves an element floating or clipped.

I want every one of these to read ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT instead of its own literal. ResourcesManager already holds the camera, so it is the natural home for the size. I still need to confirm those constants exist there with the current values, and add them if they don't. The comments quoting 480, 448 and 544 can stay as worked examples for the current resolution. A careful pass over both scenes should catch any 800 or 480 I have overlooked.

With the constants set to 800 and 480, a check should find every computed position unchanged. That covers the sound icon at height minus half its size, the ad board starting at height plus half of 128, and the board menu sliding between height plus its own height and 330. The camera's vertical bound should also equal the camera height.